The "我的参与" (my attended) screen no longer builds against the current shared code. Its view contract, the toolbar title helper, and its tab and list adapters have moved to a different shape. The activity overrides members the contract does not declare and calls adapter setters and accessors that no longer match. This screen, along with the activity list and the project chooser, needs to compile again and behave as before: same toolbar look, tab selection, paging and item callbacks. The module is blocked until then.

Right now MyAttendedActivity overrides getType() and getPn() as functions. The contract, though, declares pn and type as vals, so the overrides match nothing. I'm making the contract declare getPn() and getType() as functions and having the presenter call them inside its mView?.run block. I prefer that to turning the activity members into properties, because the activity's getType() already carries the -1 fallback for "no tab selected", and the sibling ChooseAttendedProjectAct already describes its presenter as reading the page through getPn(). The success callback in the activity is typed List, and I'm changing it to MutableList. That probably has to match what the contract declares now, but I still need to check the contract's declaration.

The adapters have also changed shape. The tab adapter's selected bean is reached through getSelectBean(), and its item width is now a property assignment rather than setItemWidth. The list adapter's listener is also a property, adapterListener. ActivityListAct and ChooseAttendedProjectAct need the same treatment: a property-style listener, renamed constructor and decoration arguments, isSelect, and new names for the toolbar helper's arguments. The toolbar call here passes its flags positionally. In ActivityListAct the named isImmersive argument becomes bgTransparent, so the fourth positional slot here probably maps to a different flag now. To keep the toolbar looking as before, that value flips from false to true. I still need to confirm this against the helper's signature.

Edge cases stay as they are. getType() still returns -1 when no tab is selected. The per-tab width still divides the screen width by the tab count, so the tab list must not be empty. Paging still stops once the loaded count reaches the last reported total. A test should pin down the request type with and without a selected tab, the first-page replace versus append behaviour, and that load-more stops at the total.